The profile share screen's view model no longer lines up with the APIs it calls. Its calls into tracking, the current-profile source, the essay prompt lookup, the share-image builder and one conversation prompt constant use argument names or members that don't match, so the screen cannot be built. Separately, once it handles the result event from the event bus, it hands the event on instead of clearing it. A sticky event then replays to later subscribers and can trigger the save/share path again. The screen should compile and treat each such event as handled exactly once.

The view model logs a click in `init` and screen views on dismiss and on share, all through `trackingUtils` with a parameter labelled `event`. It loads the profile by invoking `getCurrentUserProfile()` directly, builds prompt items through `getEssayPromptRes(attribute = ...)`, filters prompts in `checkShareableAttribute` against `ConversationPrompt.FreeTimePrompt`, and passes `cards = cards` into `BuildShareProfileImages.Params`. Each of these uses a name that doesn't match the current API: `eventConstant`, a `getCurrentProfile()` member, a `prompt` parameter, a `FreeTime` entry and a `viewStates` field. I'll align every call site with those names and leave the logic around them untouched. The tracking strings, the prompt filtering and the order of the loading and share-ready updates stay exactly as they are. I still need to open the other files to confirm each of these signatures, especially that `getCurrentProfile()` returns a Flow, since `.map` is chained onto it.

The behavioural part is the event handler. After it checks the request code and possibly calls `saveImageToDownloads()`, it calls `eventBusManager.default.t(event)`. The name `t` is unclear, and the comment beside it says the event is passed on so other listeners still get it. The event arrives as a sticky event, though. If it is not removed, the bus keeps it and delivers it again to anyone who registers later. That includes a fresh instance of this view model, because `init` registers with `eventBusManager`. A stale result could then fire the download or share again.

The fix is to call `removeStickyEvent(event)` at the same spot, outside the request-code branch. That way the event is cleared whether or not it matched. Clearing only on a match would look tidier, but a non-matching sticky event would then linger and replay just the same. I'll rewrite the comment so it describes removal instead of forwarding. One risk needs checking: if some other subscriber relies on receiving this event after this one, removing it here could cut that subscriber off. I need to look for other listeners of this event type.

The surrounding edge cases don't change. `isLoading` is still set before collection and cleared on each emission. A missing profile or user name still maps to null. `onShareProfile` still forces `isShareReady` before the images are emitted, so `imageUris` may be empty at that moment.

For tests, I want one that posts a sticky event with a matching request code and one with a different code. Both should assert that the bus no longer holds the event afterwards, and that a newly registered view model does not handle it again. Beyond that, the renamed calls mostly need a successful build. A check that the expected tracking constants go through `eventConstant`, and that the free-time prompt survives `checkShareableAttribute`, would be worth adding.